Emotes are local only today. When a player uses an emote, nobody else in the field sees it, and emotes that other players send are not shown on their figures either. The player's current emote should travel in the regular field position sync, and emotes arriving in other players' syncs should play on their figures and stop when cleared. That way emotes become visible to the others.

Right now the GamePacket that writes the player's field sync puts out the position, slot data and PlayerProgress extras, then the end marker, with nothing about emotes. Whatever EmoManager is playing stays on this device. I want EmoManager.instance.write to emit the current emote in that same block, just before PlayerProgress.instance.writeExtra. That way it rides along with chunk 1001 instead of needing a separate message, and peers already parse that message. On the receiving side, the reader of other players' syncs probably needs to pick the emote id out of the same spot. It then has to start it on that figure's slot or stop it when the id is 0. That code still needs a look.

The test should pin both directions. For sending, key 1 must make the server log "emote of 12: " within the allowed presses, and pressing 17 (a move) must end the emote so shouldRun goes false. For receiving, the test has みな send a hand-built sync with an emote id from EmoTable, followed by one with 0. The server should print the id or "none". The local game should show みな's target occupying slot 1 exactly when the id is nonzero. Zero is the edge case: it has to clear the slot, not play emote 0.